The SpicerackAnalytics message classes and their builders are written against a placeholder runtime in the unnamed package (MessageBuilder, TraceEvent, ByteSequence and others). They should instead sit on the real protobuf-lite runtime, so the RecordConfig builder, like its siblings, compiles and works with standard protobuf.

Today the RecordConfig builder extends MessageBuilder from the unnamed package and passes RecordConfig's DEFAULT_INSTANCE to super. Its getters read the wrapped instance, so an unset change type reads as ADD and an unset record type reads as NONE. RecordConfig itself is moving from TraceEvent to GeneratedMessageLite, parameterized with RecordConfig and this builder. So the builder has to extend the matching GeneratedMessageLite.Builder with the same two type arguments, or the pairing will not type-check. Keeping MessageBuilder, or wrapping it, would leave two incompatible runtimes side by side.

I swap the import and the superclass in the same way as the other builders, such as FetchDeviceActiveResponse and RpcTimingEvent. The constructor and getters probably stay as they are, since instance and copyOnWrite should come from the lite builder. Files not yet converted still need a look. A test should build a RecordConfig, round-trip it through parseFrom, and check that the unset defaults still read as ADD and NONE.